Call sites in the player UI still go through opaque helpers for adding two PaddingValues and for applying the default lazy-list item animation. The maintainer wants readable, named Compose calls for both in the shared helper file, so screens such as the recommendation list read as ordinary Compose code and are easier to maintain.

The helper file already wraps small Compose idioms, such as the Density conversions for sp and dp, as plain top-level functions. Two patterns used by the recommendation screens have no such wrapper. One is summing two PaddingValues. The other is LazyItemScope.animateItem, which the list content currently reaches through an unclear call, H2.q_2.b(itemScope, modifier). I add a composable plusPadding that reads LocalLayoutDirection and returns PaddingValues.Absolute, summing left, top, right and bottom separately. Start and end resolve to left and right under the current direction, so RTL layouts keep correct sides. It has to be @Composable because it reads a composition local.

I also add an animateItem wrapper that applies m.animateItem() inside the scope with default specs, so Java-style callers can pass the scope explicitly. The list content then calls the wrapper, and probably the padding call sites in other screens should move over too. A test should check that plusPadding sums each side under both LTR and RTL, and that items still animate with the default fade and placement.